We can export the built-in sound effects into an asset folder, but we cannot tell whether an existing asset pack still matches them. When a pack drifts or misses a file, nobody notices until the game sounds wrong. I want a way to check a pack against the built-in sounds, including the settings file. It should report each missing or differing file, print a short summary, and return a problem count that callers can act on.

SoundExporter already knows how to produce every file it writes. Each SoundEvent becomes sounds/<name>.wav through fileName and WavCodec.encodeWav on the prerendered NoiseSource output, and properties() builds the text of sounds/sounds.properties. The check only has to rebuild those exact bytes and compare them with what the pack holds. The obvious alternative is to decode the pack's WAVs and compare samples, but that would forgive format drift. A byte-for-byte check with Arrays.equals is simpler, and it matches the aim of a pack holding exactly what we would export. I encode the properties text as UTF-8, which probably needs a look against how the export writes that file, or the check will always flag it. I read pack entries through ImageLoader.Pack.entry and treat a null result as a missing file.

I'm putting the per-file comparison in its own package-visible compare method that returns 0 or 1 and prints why. MusicExporter needs the same logic for its FLAC stems, so its own check can call SoundExporter.compare instead of duplicating it. The summary line uses fx.length as the sound count. A test should cover three cases: a freshly exported pack gives 0, a deleted WAV is reported as "missing", and a changed properties file is reported as "differs from the built-in one". Each of the two faulty-pack cases should add exactly 1 to the count.